Several chat and session-list screens declare their locals, fields and return values with type names whose meaning is unclear: short dotted names such as w8.z_2, i8.v_2, k7.b_2 and i7.i_2. Anyone reading or changing this code has to work out that these are really a JSON object, a coroutine scope, a list and a pair. I want these declarations to use the standard Kotlin, kotlinx and Java types directly, with no change in behaviour, so the code reads plainly and the types agree wherever values pass between files.

Right now the chat composables hold the TopicFilters.accounts value in a w8.z_2 local. They cast the remembered coroutine holder to i8.v_2. They build the highlight list as k7.b_2 and fill it with i7.i_2 instances. readPair is declared to return i7.i_2, and the handle code wraps the first and last rect in an i7.i_2. None of these names say what they are. From how they are used, I'm fairly sure they are kotlinx.serialization's JsonObject, kotlinx.coroutines' CoroutineScope, a java.util.List, and kotlin.Pair. The accounts value goes into a topic filter like a JSON payload. The scope comes from a remembered coroutine holder. The highlights support add and get handed to the layout. The pair objects are built from two values.

I'll change each declaration, cast and constructor call to use the real type. I'll add an import for JsonObject, since it shows up in more than one place. CoroutineScope, Pair and List I'll write fully qualified where they appear. The other option would be to keep the unclear names and explain them in comments. That would still leave every cast hard to read, and the comments could drift out of date, so naming the real types is the better choice. Nothing about control flow changes. The marks are still walked in order, a mark is Open only when open is non-null and equals its number, and the picked span is still appended last. The built list still gets its getClass null check before the layout uses it.

The types cross file boundaries, so the other files have to change at the same time. ListItemContent stores and receives the scope as a constructor argument, so that field and its parameter need to become CoroutineScope. ContentLambda5 casts its remembered scope the same way, and it passes pair arguments to isPending. The session list keeps pairs in StatusChangeTimes.times. Where that code reads pair fields directly (entry.d, entry.e, selected.d), those reads become getFirst() and getSecond(). Anything that puts a pair into a state which readPair later casts must create a kotlin.Pair, or the unchecked cast will fail at runtime. I still need to search the rest of the project for other producers and consumers of these values.

The main risk is a mismatch. If one site still builds the old pair type while another casts to kotlin.Pair, the code will only fail when that path runs. So I'll make sure every construction and every cast move together. I'm assuming a.a_2.w() and a.a_2.m() really return java.util.List implementations. I should confirm that, so the new declared type doesn't hide a cast problem.

For tests, the behaviour should not change, so I want checks that fix the current output in place. The highlight list should hold every mark in order with Noted or Open set correctly, plus the picked span last with state Picked when one exists. readPair should return the stored pair, or null when the state holds null. The status-change timestamps in the session list should still pulse only within the same window after a status change.